The printed step log in the app-driving test harness shows only screens. It never shows that the app started a service, such as the file watcher when a "When files change" pair is resumed. On a device that would appear as a foreground notification. A reader of the step log should see that a service was started.

After each step, AppDriver marks the constraints of enqueued work as met and prints every compose root, since a dialog is a root of its own. It then captures a screenshot of the last root. Services the app starts leave no trace in that output. A real user would notice them through the foreground notification, so the step log misses something visible on a device. This matters now because resuming a pair from detail goes through Home's toggle, and that toggle presumably starts the watcher for ON_CHANGE pairs.

I will drain Robolectric's queue of started services with shadowOf(AppHarness.app).nextStartedService inside a generateSequence, so the sequence stops at null. Each service is printed as "[service started]" with its component's shortClassName. Draining means each start is printed once, at the step where it happens. It also empties the queue. PairScreensTest waits on peekNextStartedService, so I need to check that a driver step cannot consume the start before the test's wait sees it.